The query classes that read and write the database each refer to the prepared-statement handle by a different type name, even though it plays the same role everywhere: prepare or compile the SQL, bind parameters, read rows, then close. In the movie lookup alone it appears three times under a name that the playlist, recording and item queries do not share. I want every query class to declare its statements with one shared statement type, with no change in behaviour, so the data layer reads consistently and is easier to follow and maintain.

The movie query has three branches, and each one prepares a statement on the connection and holds it in a local typed as DatabaseStatement. The first runs a plain "SELECT * FROM movies WHERE id == ?". The other two run the same long player query. That query joins movies to playlists with an INNER JOIN and to movie_categories with a LEFT OUTER JOIN, and it filters on m.id and c.deleted_time IS NULL. Each branch binds the movie id with bindLong, value first and index 1 second. It then calls step inside a try block that closes the statement in its finally. The SELECT list fixes positional columns 0 to 20, and the reads below depend on that order.

The need is consistency. Other query classes hold the same kind of object under DbStatement, QueryStatement and SqliteStatementBinder, and they get it from compileStatement on the database instead of prepare on a connection. These names say nothing about real differences in what the objects do, so a reader has to check each time whether they are the same thing. The fix is to use one type name, SqlStatement, everywhere a statement local is declared, this file included.

I could leave the declarations alone and add aliases or wrappers so each old name points at the new one. That keeps the vocabulary split, though, and the confusion goes on. Changing the declared type of each local is the smallest change that actually removes the inconsistency. It also leaves the SQL, the binding calls and the try/finally structure exactly as they are. I'm not touching the query text. The comments about column positions and the 1-based placeholder index still hold word for word.

The main thing to check is that SqlStatement really exposes everything these call sites use. This file calls bindLong and step. The playlist queries call moveToNext, isNull and getString. So the type has to support both the step style here and the moveToNext style there, or some call sites will stop compiling. I'll also confirm that connection.prepare and compileStatement both return something assignable to SqlStatement, and that each file's imports point at the right type instead of the old names. Any leftover import of DatabaseStatement in this file will probably need to go.

Nothing about behaviour should move. A missing movie, or one whose category row has deleted_time set, still yields no row from the player query. Because of the INNER JOIN, a movie whose playlist_id has no playlists row is still dropped. A failed resume state is still rethrown by ResultUtil.throwOnFailure before any statement is prepared, so a failure still never opens a statement. Closing in finally still happens on every path, including when a read throws.

Mostly the compiler covers the tests: the project building is the main proof that the rename is complete. Beyond that, I'd keep or add tests that pin down the observable results. The id lookup should return the movie for an existing id and nothing for an unknown one. The player query should return null when the category is soft-deleted and should exclude movies without a playlist. Every column from 0 to 20 should land in the right field. Those tests guard against a slip while editing the long SELECT strings.